SelectTgServiceAdapter's bind code looks up the `tv_del` view into a local that is never used, and it imports `TextView` only for that. This is dead code that draws unused-variable and unused-import warnings. The wanted outcome is a clean bind method with identical on-screen behaviour.

The bind method fills in name, price and the "已售" sold count, then fetches two views. One is `iv_contract`, which drives the contract badge; only "0" hides it. The other is `tv_del`, stored in `delView`, which nothing reads afterward. That lookup is the only reason `android.widget.TextView` is imported. I am dropping both the local and the import. I am not wiring `tv_del` up to some behaviour, because nothing around it says what it should do, and inventing a delete action would be guesswork. This goes with similar tidying in CircleAdapter and SelectDateUtil: unused locals and redundant casts go, and some temporaries are inlined.

`getView` is probably just a cached `findViewById`. Removing the call should have no visible effect, but that is worth a quick check in ViewHolder. The layout keeps `tv_del`. A bind test should confirm the name, price, sold text and contract-badge visibility stay the same, including a null value, which still shows the badge.